The splash timing values are repeated as bare numbers in several places. The 1600 ms minimum visible time and the 520 ms exit duration each appear separately, so the timer and the fade animation can drift apart. Each value should be defined once and shared so the two stay in sync.

Right now runSplashTimer holds the splash for at least 1600 ms. It measures time since splashStartedAt, and if less than that has passed it delays for the remainder. It then sets isAppRevealed and isSplashExiting, waits a literal 520 ms, and hides the overlay. Separately, animateExitAlpha fades alpha to 0 using tween with its own literal 520. If someone changes the fade length in one place only, the overlay is removed before the fade finishes, or it lingers after it. I'll put both durations on MainActivity as shared Long constants, SPLASH_MIN_VISIBLE_MS and SPLASH_EXIT_MS, and reference them from both files. That fits where other timing state probably already lives, and I prefer it over passing durations as parameters, which would spread the numbers across call sites again.

tween takes an Int, so the exit constant needs .toInt() there. delay keeps the Long as is. The comments still quote 1600, 400, 1200 and 520. That is fine as long as the values don't change, but they may need rewording later. A test should check that the overlay stays visible until the minimum time has passed, and that it hides exactly SPLASH_EXIT_MS after the exit starts.